The abandoned-cart model is named `RalreLio`, and its mapper, loaded event, sync and details fragment carry the same name. The name says nothing about what the class represents, so readers of the cart code have to guess. Rename them so the code plainly reads as abandoned carts, with no change in behavior.

In this repository, `loadCart` returns a nullable `RalreLio` and `fetchCart` returns a `RalreLio` that it saves through `cartStorage.saveCart`. Nothing about the logic is wrong. The problem is that `RalreLio` is an unclear name for what every comment and neighboring class calls an abandoned cart: `AbandonedCartsStorage`, `AbandonedCartsApi`, `AbandonedOrderRealmEntity`. I'll rename the type to `AbandonedCart` here and update both signatures and the import. Dispatcher use, null handling and the save-on-fetch behavior all stay as they are.

This is a straight rename, so everything that refers to the old name has to move together. That covers the mapper (`RalreLioMapper.toRalreLio` becomes `AbandonedCartMapper.toAbandonedCart`), the loaded event, the sync class, the details fragment, the storage's `saveCart` parameter, the pager classes and the list controller. I'd rather rename fully than add a typealias, because an alias would leave both names in circulation. The package `app.prilera` and the `ralrelio` package for the sync stay as they are for now, which limits the scope. A compile of the whole project is the real check. Existing tests around fetching and storing carts should pass with no change beyond imports.